After the location service is told to stop its foreground work, it still appears to write new GPS fixes to the agent's "LocationCoordinates" field. Once the service has stopped, for example when the app sends a signed-out user to the login screen, no further location should be written. Tracking should really end when it is meant to, not keep updating in the background.

The existing test starts LocationService, gives a fix, waits until the agent document holds a GeoPoint, then sends ACTION_STOP_FOREGROUND_SERVICE. It only asserts that the foreground state is stopped and that the service stopped itself. It never checks whether location updates actually end. Probably the service ends foreground and calls stopSelf but does not unregister its location callback, so later fixes still reach the write. I plan to tear down the update request on the stop path, and likely in onDestroy too, instead of relying on stopSelf alone.

The test needs to be strict on one point. If a second fix arrives within the service's fastest interval, it could be dropped for that reason alone, and the test would pass while the bug stays. So I advance ShadowSystemClock by 11 minutes, which the test comment says is past that interval, before giving a fix at a different position. I then settle the looper and use assertSame to check that the agent's "LocationCoordinates" is still the exact object captured before the stop. The StartTest change, where MainActivity sends this same stop action when it routes to login, makes it matter that the stop really ends the writes.